In the in-app web page (privacy policy and similar), tapping a link whose scheme no installed app handles, such as a mailto link on a device without an email app, crashes the app. Such a tap should do nothing, and the page should stay open and unchanged.

The WebViewClient in WebActivity loads http and https links inside the WebView by returning false from shouldOverrideUrlLoading. Any other scheme goes to startActivity as an ACTION_VIEW intent. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I can wrap the startActivity call in a try/catch for ActivityNotFoundException, ignore it, and still return true so the WebView doesn't try to load a scheme it can't render. Checking with resolveActivity first would also work, but on newer Android versions package visibility makes that check unreliable, so catching the exception is simpler. I'll also update the method comment to say the page stays as it is.

In FirstActivityTest, right after the privacy page loads, I turn on checkActivities(true) on the shadow application so an unresolved intent throws the way it does on a device. Then I call the client's shouldOverrideUrlLoading with a mailto URL. The test asserts that it returns true and that the activity isn't finishing. I turn checkActivities back off afterwards so the share-menu steps that follow behave as they did before.